Several test classes carry their own copy of the same message-counting helper, which queries ChatProvider's messages and returns the row count. Keep one shared copy that the job tests use, so the duplicated query logic cannot drift apart between test classes.

BackgroundJobsTest has a private messages() method that queries ChatProvider.messagesUri for the message_id column and returns the cursor's count. MigrationJobsTest has an identical copy. The only difference between the copies is whose `app` they use. SecurityJobsTest already holds shared static helpers such as calls(app), restart and provision, and the job tests call them. I'll add a package-private static messages(Context) there next to calls, and both test classes will call SecurityJobsTest.messages(app).

Passing the Context explicitly is needed because each test owns its own `app`. After that, MigrationJobsTest no longer uses its Cursor and ChatProvider imports, so I'll drop them. BackgroundJobsTest's imports probably need the same check. The behaviour must not change. The await in the cleanup test still waits for one call and zero messages, and the migration test still asserts one message. The existing tests pin this down, so no new test is needed.